Several helpers in ClientLocationCommandRegistrar check whether the client's connection is a ClientPacketListener. Each one casts the result of client.getConnection() to Object before the instanceof pattern. The cast does nothing useful. It makes the checks harder to read, and it stops the compiler from type-checking the test against the connection's declared type. Cleanup is wanted so these guards read as plain pattern-matching instanceof checks. Behaviour must stay exactly the same: each method returns false, null or nothing for other connection types, as it does today.

Six methods start with the same guard: isLastCommandsPacketReady, the rebuild path that leaves lastMergedRebuildFromPacket alone for non-listener connections, two methods that take a FabricClientCommandSource (one also takes activeLocationRoot), findMergedLocationRoot, and refreshMergedCommands. The guard is `!((Object) client.getConnection() instanceof ClientPacketListener listener)`. The widening cast to Object loses the static type before the instanceof test. The pattern variable still binds correctly, so the code works, but the cast is noise. It also means the compiler can no longer reject a test that could never succeed, which is useful if getConnection's return type ever changes.

I plan to drop the `(Object)` cast in all six places and leave everything else alone. The early returns stay as they are: false in isLastCommandsPacketReady, null in findMergedLocationRoot, and a plain return elsewhere. A null connection still fails instanceof, so the null case behaves as before. I'm keeping the inline pattern form rather than moving the check into a shared helper, because each method uses the bound `listener` right afterwards, and a helper returning a nullable listener would add null checks at every call site. One thing still needs a look: getConnection() must be declared to return a type that ClientPacketListener can be checked against, probably ClientPacketListener itself. If it does, the check may be flagged as always true apart from null, but it still compiles. Nothing else in the file depends on the cast.

The methods should behave identically. Tests, if any, should confirm two things: with a null connection, isLastCommandsPacketReady returns false and findMergedLocationRoot returns null, and with a real listener the merged-tree paths still run.